The default-values options panel and its import/export/reset button bar are still written against the old default-properties model API. That API is being replaced, so these dialogs must work with the replacement store and its lookup and import/export calls. Users should see no change: editors show the same defaults, and import, export and reset behave as before.

Right now DefaultValuesPanel holds a DefaultPropertiesModel and passes it to DefaultsButtonPanel. When building entries, the panel uses entry.fontBased to pick the lookup. It calls getFontBasedDefault(entry.type) for font-based entries and getValueTypeDefault(entry.type) for the rest. It then hands the result to PropertyEditorPanel.create. The button panel calls exportDefaults(f) after owner.commit() and logs any non-null returned message as export error detail. It calls importDefaults(f) and then owner.resetEntries(). The defaults layer is moving to DefaultPropertiesStore, whose methods are getElementProxy, getValueProxy, exportTo and importFrom. Both dialog classes have to follow.

I am swapping the type and the calls one for one rather than adding an adapter around the store. An adapter would keep two names for the same operations. The fontBased branch must keep mapping font-based entries to getElementProxy and the others to getValueProxy. If the mapping were crossed, each editor would bind to the wrong default. I'm assuming exportTo still returns null on success, because the logging depends on that. The null check and the commit-before-export ordering stay unchanged. Other callers that build these panels probably still pass the old model and need a look. A test should check that each entry kind gets the matching proxy, that an export/import round trip restores the values, and that a failed export logs its message.